ActionLambda has no behaviour yet for kind 8, the action that takes a playlist id and a series id on the home screen. The class comment still lists it among the kinds waiting in ActionLambdaPending.java. Kind 8 should start the home view model's background work for that playlist and series, tied to the view model's lifetime, and reject a null series id before anything runs.

Today ActionLambda's switch handles kinds such as 12 and the repository case before it, but kind 8 has no case, and the class comment says kinds 7, 8 and 11 still sit in ActionLambdaPending.java. For kind 8 the receiver is a HomeViewModel, the first argument is a boxed playlist id, and the second is a String series id. I unbox the id the same way case 12 does with its holder, through a small HomeItemKey class that only carries the int. I check the series id with getClass() first so a null fails before any coroutine starts, then do the same with the receiver. Then I launch a SuspendTaskContinuation of kind 7 in ViewModelScopes.viewModelScope(viewModel) and return unit.

I use launch in the view model's scope rather than withContext, as the repository case does, because this action is fire-and-forget. Its work should be cancelled when the view model is cleared, not awaited by the caller. The class comment has to drop 8 from the pending list. Nothing builds a kind-8 lambda yet, so a test should call invoke directly and pin down that a null series id throws and that nothing is launched in that case.